The video detail screens no longer build against the updated style library. There, ResponsibilityDialog's show is now an extension that must be imported, and the CommentManager constructor's named parameters have been renamed. The call sites in VideoDetailActivity and the related TikTok screens need to follow suit so the responsibility-editor dialog and comments keep working.

Right now VideoDetailActivity calls ResponsibilityDialog.show(context, data) from inside a throttleClick lambda. It also builds CommentManager with the named arguments commentType = 2, showSame = 1 and isCanLike = model.isCanLike. In the style module, show probably now lives as an extension in com.welmenia.media.style.ui.dialog, so I add that import. Inside the lambda I pass this@VideoDetailActivity explicitly rather than relying on a bare context. That reference is clearly the activity, and I don't have to depend on what `context` resolves to in that scope. The CommentManager arguments become contentType, commentStyle and canLike. The values stay 2, 1 and model.isCanLike, so behaviour should not change and only the names move with the new signature.

The import goes into VideoDetailTikTokActivity, where I also pass this@VideoDetailTikTokActivity and name the click parameter `_` so `it` still refers to the item, and into TikTokAdapter, where the call passes a bare context instead of this.context. ServiceAdapter moves to the renamed startDetails parameters. A check should confirm that the responsibility dialog still opens for isMediaGroup items and that comments load with the same type, style and like setting.